The score mall has no test for a stale balance: points spent on another device after the mall opens. When the user then redeems, the server should refuse, the user should see "兑换失败", and the balance must stay correct and not go negative.

The existing ScoreMallTest cases cover exchanges where the balance on screen matches the server. None covers the balance changing underneath an open mall. This case matters because the client may check affordability against its cached score. I seed two medals and two ordinary products and give the user 60 points. I open the mall, then spend 30 points server-side with seedExchange on the pencil. Then I try to exchange the first medal, which costs 50, and confirm in the popup.

The test should wait for the "兑换失败" toast and then assert two things. The server score must still be 30, so no double deduction and no negative balance. The score TextView must still read "60". That second assertion pins down what the client currently does after a refusal: it does not refresh. It is not a claim that this is the ideal. Whether the server enforces the balance itself, or the test passes only by luck, still needs a look at the fake server's exchange handling.